The sub-category selection listener for the tutor course-add screen is hard to read. It has a generic `str` parameter and copies `this.owner` into a redundant local. It should read cleanly, with no change in behaviour, to match the other listeners and callbacks being tidied alongside it.

Today `onItemSelected` in `CourseCategorySelectListener` copies `this.owner` into a local `tutorCourseAdd` and reaches through it for `subCategorySpinner`, `subCategories` and `selectedSubCategoryId`. It reads the spinner's selected item as a string and walks the list. It stores the id of the first sub-category whose name equals that string and returns. With no match, the previous id is kept. The local adds nothing, since `owner` is a field and can be used directly. The second parameter is named `str`, which says nothing about what it holds.

I'll rename the parameter to `itemAtPosition` and drop the alias in favour of `owner`. The category listener and the dashboard callbacks get the same cleanup. I'm keeping the lookup through `getSelectedItem()` rather than switching to the passed-in string. They probably agree, but switching would be a behaviour change outside this tidy-up. First-match-wins and the no-match case stay as they are. A test should confirm that selecting a name sets the matching id and that a name with no match leaves the old id unchanged.